In the fragment with the section tabs, jumping to a section such as the popular-science ("kepu") or circle ("quanzi") content is supposed to scroll the inner NestedScrollView to that section. The code relies on an unclearly named scroll call with an extra boolean flag. It should use a normal, supported scroll that moves the view smoothly to each section.

Each jump handler posts a Runnable that reads the target section's getTop(), such as llKepuContent or llQuanziContent, and then calls binding.scrollView.o(dx, dy, false). Here dx brings scrollX back to 0 and dy is targetY minus the current scrollY. I can't say what o does or what the trailing false means, and it isn't part of NestedScrollView's documented API, so these jumps depend on behaviour nobody can vouch for. The public smoothScrollBy(dx, dy) takes the same relative offsets. The existing comment about offsets stays accurate, and the deltas don't change. I'll make the same swap in all three handlers and drop the boolean.

I could switch to smoothScrollTo(0, targetY) instead of computing deltas. That would also work, but keeping smoothScrollBy keeps the arithmetic and the comment as they are. getTop() is relative to the section's direct parent, so targetY is only correct if each section sits directly in the scroll view's child. That still needs a check. For sections near the bottom, NestedScrollView probably clamps to the scroll range rather than overshooting. A test should check that after each jump scrollX is 0 and scrollY settles at the section's top, or at the maximum scroll when the content is too short.